The Bible reading web screen misbehaves in several ways. When it scrolls to an anchor, it touches the WebView from a background timer thread instead of the main thread. When it checks whether a night-mode asset exists, it leaves that asset stream open. It also leaks the contributor cursor when no contributor page opens. And a local link that the screen loads itself still reports itself unhandled, so the WebView loads it a second time. Each case should behave cleanly.

In both places that build a page, the activity checks for the night variant by calling assetManager.open(darkURL) and discarding the stream, so every check leaks an open asset. Closing the stream right away is enough, and the IOException path stays as it is. The anchor scroll uses new Timer().schedule with a TimerTask that calls loadUrl on myfinalWebView. That runs on the timer's own thread, and WebView methods belong on the main thread. Each scroll also leaves a Timer thread behind. I'll use myfinalWebView.postDelayed with a Runnable instead of moving the work through a Handler I would have to keep. The view already has the main looper, and the delay can stay the same. In the link handler, the branch that calls view.loadUrl(url) then falls through to return false. That tells the WebView to load the link itself as well, so I'll return true there. In the contributor method, the cursor is only handed off when there is something to show, so the else path must close contributorCursor.

Other activities have similar cursor and stream leaks and need the same care. A Robolectric test should idle the main looper for the delay and then see the scrollBy URL. Before the idle, only the plain scrollIntoView URL should be present, which proves nothing runs on a side thread. The test should also check that shouldOverrideUrlLoading returns true for a local anchored link.